The message fragment builds its system-message request URLs from hard-coded full addresses, with the host and path typed straight into each request. The message list, its load-more paging, and the mark-as-read calls each carry their own copy. Moving the backend or fixing a path means hunting down every literal in this screen and in the other screens that do the same. The endpoint addresses should live in one shared place that all screens use. The query parameters each call sends should stay exactly as they are, so the app talks to the server the same way.

Right now MsgFragment spells out the full endpoint in four places. okHttpDataGet asks for sysMsgList and always sends pageNumber=1, as its comment says. The load-more task asks for the same path with the current pageNumber. okHttpIs_readGet asks for batchReadSysMsg, with isAll=1 when isAll is true, or with msgIds and isAll=0 otherwise. Each string carries the same base with the odd double slash before "person". So a change of host or base path has to be made in every literal. Other screens, such as the challenge fragment, repeat the same pattern.

I want to point these calls at shared constants in the project's Api class in the net package. I'll use GET_PERSON_SYSMSG_LIST for the list and GET_PERSON_BATCH_READ_SYS_MSG for mark-read, and append the existing query strings unchanged. I'll keep the string concatenation rather than move to a request builder with addParams, as the challenge fragment does through OkHttpUtils. Switching HTTP style here would widen the change and risk changing how parameters get encoded. For now only the address should move.

The Api constants need to resolve to exactly the paths in use today, including however the double slash is handled. Otherwise the server may route the calls differently, so the constant values still need a look. The import sits next to the other project imports. The paging values stay the same: pageSize=10, msgType=1, and the fixed first page on refresh. A useful check is that each of the three built URLs, including both branches of isAll, comes out the same string as before. Beyond that, the message list, load-more, and mark-read should still work against the backend.